The older bookmark and article screens cannot pass a feed article (Doc) to one another through an Intent, because Doc is a plain class that cannot be put in one. Those screens also track the deleted mark of a bookmark under their own field name, isDelete, which Doc does not have. They need to accept a Doc as an intent extra and read that mark from it. Every field Doc already carries must arrive intact on the receiving screen, including the device-side flags bookmark, bookmarkonline and is_checked.

Today Doc is a bare data holder. It is the row of NewsListingTable and holds the feed's string fields, from ID, LANGUAGE_ID, TITLE and BODY through doc_type, quiz_correct_answer and delete, plus three booleans that are set on the device: bookmark, bookmarkonline and is_checked. It implements nothing and has only the implicit no-arg constructor. The older screens move articles between activities through intents. An Intent extra has to be Parcelable or Serializable, so a Doc cannot travel as one now. Those screens also keep the bookmark's deleted mark in a field called isDelete, not in delete, so they expect that name on the object.

I'll make Doc implement Parcelable and not Serializable. Parcelable is the Android-native route and is cheaper across intents. Its read and write order also sits next to the fields, where it is easy to check. I will add isDelete as a separate String next to delete rather than rename delete. The header comment says delete is the deleted mark of the old bookmark table, and other code that reads or writes the table probably depends on that name, so renaming it would break those callers. The comment should say that the older bookmark screens keep the mark in isDelete, and that Doc is Parcelable for their intents.

Once I add a Parcel constructor, I also need an explicit empty public constructor. Existing code that does new Doc(), including the database and parser code, would otherwise stop compiling. The Parcel constructor reads every String in exactly the order writeToParcel writes them, from ID through delete and then isDelete. The three booleans follow as single bytes, non-zero meaning true. Parcel handles null strings through writeString and readString, so fields the feed leaves empty survive as null. describeContents returns 0 because there are no file descriptors, and a CREATOR builds single instances and arrays.

The main risk is the order drifting between the write and the read. One field out of place would shift every later value silently, with no error. I also have to make sure every declared field is covered. I need to check the fields in the part of the class between LANGUAGE_ID and doc_type against the parcel lists, so none is left out. The getters below the fields stay as they are. Any setter or getter the older screens want for isDelete still needs a look.

A test should fill every field of a Doc, including nulls in some strings and a mix of true and false booleans. It should write the Doc to a Parcel, reset the data position, and read it back through CREATOR. Every field should come back equal, isDelete and delete kept distinct, and newArray should return an array of the requested size.